When the luckycatSyncTokenToClipboard bridge call syncs the token, the clipboard entry comes out with the token and its "luckydog" label in each other's places. The clipboard should hold exactly one entry whose label is "luckydog" and whose text is the token, so that pasting gives the bare token.

ConfigManager.setClipBoardText takes text, userText and isBind, and passes text and userText to clipboardConfig.setClipBoardText in that same order. The callee probably expects them the other way round, so the label and the token end up swapped. The existing test only checks that the token appears somewhere in host.clipboard.toString(). That passes whichever slot the token lands in, which is why the swap went unnoticed. The fix I want is to swap the two arguments at this one call site, so that callers of ConfigManager keep their current signature. I still need to look at any other callers of clipboardConfig.setClipBoardText to see whether they assume the old order.

The test should pin down the exact outcome, not just that the token appears. The host stub appears to record each write as one string in the form label, then a pipe, then text. The test will assert that exactly one entry was written. It will split that entry on the first pipe only, using a limit of 2, so a token that contains a pipe still survives intact. Then it will assert that the label is "luckydog" and the text equals CommonParamsManager's token.